After a successful login, the "Verifying your account..." progress dialog is never closed, and it stays on screen as the next page opens. Failed logins and failed profile loads already close it. It should also close once the profile has loaded, before the user moves on.

In submitLogin, the ProgressDialog opens before Apps_MemberLogin and is meant to stay up through the member-info request. The comment says every failure branch of both requests dismisses it, and the empty-record branch (node.length() == 0) does so. The success path is different: when node has fields, it calls general.Session_SetMemInfor and then openPage() but never dismisses progress. The dialog therefore stays showing over the next page and probably leaks when the fragment's activity goes away.

The fix is to dismiss progress after the session is stored and before openPage(). I'm not moving a single dismiss into a shared spot that runs for both outcomes, because each branch already manages its own dismiss. I'll update the comment so it names this path. In the test, after MainActivity starts, the latest dialog should not be showing.